The "load more" footer in the pat message list keeps its text and view in static fields, so they outlive the screen and are shared by every adapter instance. Each list should update only its own footer, and a closed screen's views should not stay referenced.

Today `loadingText` and `loadingView` are static fields on `PatMessageAdapter`. `LoadMoreViewHolder` is a static nested class, so its constructor can only reach static members of the adapter. It is probably what fills these fields from `itemView`. As a result, whichever footer holder was created last wins. A second adapter, or a recreated activity, overwrites the first one's footer. A stale footer view, and the Context it holds, stays referenced after the screen is gone.

I plan to move the two fields into `LoadMoreViewHolder` as instance fields. The constructor's existing assignments should then land there, though I still need to confirm what it does. The adapter fields become plain instance fields. In `onBindViewHolder`'s `LoadMoreViewHolder` branch, I copy the holder's views into them, so other adapter methods that change the footer keep working without a new signature. One edge case: before the footer is first bound, those adapter fields are null, so any caller that touches them early needs a null check. A test should show that two adapters each change only their own footer text.